News rows in the feed misbehave after being recycled or when data is incomplete. A news item with no content silently loses its "more" link handling and its click behaviour. Tapping a YouTube thumbnail again on a reused row stacks extra player views. Image pagers in reused rows fire old page-change handlers, so the indicator dots go wrong. Each row should show only its own state.

Each bind makes tvMore visible and sets tvContent to 13 max lines. It then calls getContent().length() and hides the link if the raw content is under 500 characters. When getContent() returns null this throws. The existing comment says the outer catch then skips attaching the click listener. So a null-content row is left half bound. I'll treat null like short content and hide tvMore. That fits the meaning, since there is nothing to expand. It keeps the rest of the bind running and avoids wrapping the check in its own try. I'll update the comment to say null hides the link.

The other two problems come from views that persist across binds. The YouTube click handler adds the view from getYouTubeView into linearYoutubeFragment without clearing it first. A second tap, or a recycled holder, ends up with several children, so I'll call removeAllViews() before addView. The pager gets a new OnPageChangeListener on every bind. Old listeners that hold previous dots arrays keep firing, so I'll call clearOnPageChangeListeners() before adding the new one. Tests should pin down three things: null content binds without error and hides tvMore; repeated taps leave a single child; after rebinding, a page change updates only the current dots.